The generated serializer for VariantPricingJson does not match the kotlinx.serialization API. It does not compile against it, and it could not work even if it did. The string child serializer is taken from SerialDescriptors instead of a real string serializer. The element encode and decode calls also pass their arguments in the wrong order. I want VariantPricingJson (product id, current and original price, percent off) to round-trip through kotlinx.serialization correctly. That includes the existing rule that empty or null fields are skipped unless defaults are encoded, because pricing data depends on this serializer.

Today childSerializers builds its array from a local typed as SerialDescriptors and set to SerialDescriptors.INSTANCE, and uses it as the serializer for the string product id. The two price slots are built correctly: both wrap PriceJsonSerializer.INSTANCE with NullableSerializers.nullable. The string slot is wrong, though. A descriptor helper is not a KSerializer, so the element that should describe productId has the wrong type. The fix is to use StringSerializer.INSTANCE from kotlinx.serialization.internal, which is what the generated code for a String property needs. That needs a new import next to the existing IntSerializer import.

The second problem is argument order. CompositeDecoder.decodeNullableSerializableElement takes the descriptor, the index, the deserializer and then the previous value. The current calls for currentPrice and originalPrice pass the previous value first and the descriptor and index last. On the encoding side, encodeStringElement and encodeNullableSerializableElement also expect descriptor and index first, then the serializer if there is one, then the value. Every call in serialize puts the value first. The decodeStringElement(descriptor, 0) call for productId already has the right shape, so I leave it alone.

I could try to bridge the mismatch with a small adapter that accepts the current order. I don't, because it would only hide a wrong signature. Other serializers need the same correction: PdpVariantPricingSerializer, HatchCachedThemeColorsSerializer and RelatedProductJsonSerializer get the same treatment, including the StringSerializer swap. Calling the real API directly keeps them all consistent. I keep the casts to PriceJson, the bitMask updates, the secondIndex variable for the current price, and the ComposeHelpers.readIntFromSerial call for percentOff as they are. Whether readIntFromSerial itself matches the API probably deserves a separate look.

The conditional writes stay as they are. productId is written when encodeDefaults is set or when LayoutHelpers.isEmptyString reports it non-empty. Each nullable field is written when encodeDefaults is set or when it is non-null. A value with nothing set still encodes as an empty structure. After reordering, each condition still needs to guard the same field and index. Moving the value argument makes it easy to pair the wrong field with an index, so I check that index 1 still goes with currentPrice, 2 with originalPrice and 3 with percentOff (via IntSerializer).

Tests should round-trip a fully populated VariantPricingJson and compare every field. They should also cover a value with an empty productId and all-null prices and percentOff. With defaults off, that value should encode as an empty structure and decode back to the same value. With encodeDefaults on, every element should be present, with nulls written explicitly. A check that childSerializers returns a string serializer in position 0 and nullable price serializers in positions 1 and 2 would catch a regression of the descriptor mix-up.